The image request options base class keeps the loaded image's width and height in fields called scaleType and fadeDuration. That misleads every caller: they read "fade duration" when they mean pixel height. The fields and accessors should be renamed so they say what they actually hold.

Right now ImageRequestOptionsBase exposes scaleType and fadeDuration, plus getters and setters for each. In practice ImageLoaderImpl calls setScaleType(width) and setFadeDuration(height) after a load succeeds. WeexImageLoader then passes the two values to setNaturalSize. ImagePagerAdapter multiplies getFadeDuration() by the available width and then divides by getScaleType() to size a gif cover. So both names are wrong and invite mistakes, such as treating the height as milliseconds. I'm renaming them to imageWidth and imageHeight and giving them matching accessors. The types and semantics stay the same, so this is a pure rename, not a new field pair beside the old ones.

Every call site has to change along with it: the setters in ImageLoaderImpl, the getters in WeexImageLoader, and the aspect-ratio code and comments in ImagePagerAdapter. In ImagePagerAdapter the zero check has to stay on the width, because width is the divisor. Other subclasses or readers of the old accessors probably exist and still need a search. A test should pin down that after a load, getImageWidth and getImageHeight return the decoded width and height in that order. One way is to check that the pager height comes out as 600 * 990 / 900 = 660.